When a notification that carries an "xTrackId" extra is dismissed, the dismissal is recorded through the local database's analytics toolkit. Other tracking in the app, such as push handling and the main screen, is moving to a shared tracking repository. Dismissals should be reported the same way, as a "dismissed" status for that track id, so all notification tracking goes through one path.

Right now NotificationDismissedReceiver gets a DatabaseProvider injected. On dismissal it launches a coroutine on the IO dispatcher and calls analyticsToolkit().trackNotificationDismissed(trackId). That means dismissal tracking bypasses the XTrackRepository that FirebaseService and MainViewModel are being switched to. I want the receiver to depend on XTrackRepository and call trackStatus(trackId, XTrackStatus.dismissed). I'm keeping the same fire-and-forget launch so onReceive still returns without waiting. The null check on trackId stays as it is, so notifications without the extra still do nothing.

Because Hilt injection is field-based, the members injector has to follow the rename. Its provider field, create, the constructor and the static inject method become trackingRepositoryProvider and injectTrackingRepository, and they assign instance.trackingRepository. Since I'm renaming the old injectDatabaseProvider, anything that calls the static method by that name would break. So the singleton component's injectNotificationDismissedReceiver needs to call injectTrackingRepository. It builds an XTrackRepository from the shared Retrofit's XTrackApi. I should probably check whether that creates a fresh repository on each broadcast and whether that's acceptable. A test should inject a fake XTrackRepository, send an intent with and without xTrackId, and check that trackStatus gets the id with the dismissed status only in the first case.